The bookshelf screen has several robustness bugs. When the recommendation request fails, the failure handler falls back to loading local history, and that path fires the recommendation request again, so one failure can turn into a repeated request loop. The recommendation dialog and the check-in response handler can crash when the fragment is detached or the response body is empty. Deleting books offline more than once only remembers the last batch, so earlier deletions are never replayed to the server. The shelf should avoid the retry loop, avoid these crashes, and keep every pending offline deletion.

Right now onApiFailure calls loadLocalHistory for every failed request, whatever pFlag it carries. The comment calls this the shelf fallback, but the recommendation request also reports failures here, with flag -3. Falling back to local history from that failure apparently leads to the recommendation being requested again, so a network that keeps failing loops. The narrowest fix is to skip the fallback when pFlag is -3 and leave it in place for shelf failures. The refreshLayout reset still runs either way. I'd rather not touch loadLocalHistory itself, because other callers probably rely on it triggering the recommendation.

In the recommendation callback, the dialog is built and then getActivity().isFinishing() is checked. If the fragment has been detached by the time the response arrives, getActivity() is null and that check throws. Adding getActivity() != null to the datas.size() > 0 guard skips the dialog entirely in that case, which is what we want. The check-in callback reads response.body().getContent() without checking the body first. A non-2xx response gives a null body, so I'll add the same body null check the recommendation callback already has.

For offline deletes, the code writes deleteids into "bookshelf_nonet_delete" and overwrites whatever is already stored. If a user deletes twice while offline, only the second batch survives until handleBookshelfResult replays it. I'll read the existing value and append the new ids with a comma when it is non-empty. That assumes the replay logic already splits on commas, the same way deleteids is joined. I still need to check the builder and the replay side to confirm that. I also need to confirm the key is cleared after a successful replay, or it will grow without bound. Duplicate ids could show up if the same book is deleted twice, and I should check whether the server tolerates that.

Tests should cover three things. A -3 failure must not call loadLocalHistory, while other flags still do. Two offline deletions must leave both id sets stored, comma-joined. A null body in the check-in callback and a null activity in the recommendation callback must not crash.